In the pause/resume trains integration test, a `RemoteException` from `nodeManager.startNode()` on the background thread never fails the test. That thread calls `Assert.fail`, but the resulting error dies with the thread while the test goes on. When the node fails to start, the test fails later with a misleading assertion, or runs on without reporting it. The start failure should fail the test directly with a clear message.

Right now the test starts the node on a separate thread, and that thread's `catch (RemoteException e)` calls `Assert.fail("Failed to run")`. An `AssertionError` thrown on a non-test thread does not reach JUnit, so it is lost. The main thread goes on to sleep, call `nodeManager.listTasks()`, poll for job ids and assert counts. A failed start then shows up later as something confusing, such as a wrong first task name or "Jobs number incorrect", or the start failure is not reported at all.

I'll catch the exception into a `volatile RemoteException` field on the test instance. The field is volatile so the main thread sees what the worker writes. The main thread then asserts it is null, with the same "Failed to run" message, at the points where it depends on the node. The first check goes after the initial sleep and before `listTasks()`. The second goes after the job-polling loop and before `pauseAll()`, because `startNode()` may fail after the first check has passed. Joining the thread is probably not an option here, since `startNode()` likely blocks while the node runs. A fuller approach would use an uncaught-exception handler or an executor future, but a single field is enough for this test. The test should show that a start failure is reported as "Failed to run" and not as a later count mismatch.